The AI chat screen crashes if the user leaves it or rotates the device while a reply is still loading. When the server answers after the fragment is detached, the response handling fails on a missing activity or context. Storing the chat log can also fail once the background executor has been shut down. It should be safe to navigate away mid-request: a late reply should be dropped quietly or only logged, the diet sheet preference should still be saved, and nothing should crash. The HTTP client should also be configured for slow AI replies rather than left on library defaults.

Right now the chat request in this fragment goes out through an `OkHttpClient` built with `new OkHttpClient()`, so it runs on OkHttp's default timeouts. The reply comes back in `Callback.onResponse` on an OkHttp worker thread. Several places in that callback reach back into the fragment. `getActivity().getSharedPreferences("singup",0)` writes the updated diet sheet. `requireActivity().runOnUiThread(...)` posts `addBotResponse`. The second request path uses `getActivity().runOnUiThread(...)` in `onFailure`, in both the success and error branches of `onResponse`, and in the `JSONException` handler. The chat log insert goes through `executorService.execute(...)`.

All of these assume the fragment is still attached when the network answers, and an AI reply can take a while. If the user goes back or the activity is recreated in the meantime, `getActivity()` returns null and the chained call throws a NullPointerException. `requireActivity()` throws IllegalStateException instead. The executor is probably shut down in a lifecycle callback; if so, `execute` throws RejectedExecutionException on the worker thread. The inner try/catch only covers exceptions inside the runnable, not the submission itself. Any of these takes the app down for something the user did normally.

My fix is to make each of these touch points tolerate a detached fragment rather than cancel the call. I considered cancelling in-flight calls when the view is destroyed, but that would lose the diet sheet update and the log insert, and those still matter after the user leaves.

For preferences, I capture `requireContext().getApplicationContext()` on the main thread just before `enqueue`, while the fragment is known to be attached. The callback then writes the `pdfdiet` preference through that application context, which outlives the fragment.

For UI posts, I add a small `runOnUi(Runnable)` helper. It reads `getActivity()` once into a local, posts only if it is non-null, and otherwise drops the action silently. Every `runOnUiThread` call in both request paths goes through it. A UI update for a gone screen has nowhere to go anyway. I wrap the `executorService.execute` call in a try/catch for RejectedExecutionException and log it under the same "DB_ERROR" tag and message. That keeps behaviour consistent with the existing "log and still show the reply" comment.

I also swap the client field to `createAIOkHttpClient()` so AI calls get timeouts suited to long generations. I still need to check that this factory exists with the intended settings and that its timeouts fit the server.

Some edge cases remain. `addBotResponse` itself may touch views or the adapter, and a posted runnable can still run after `onDestroyView` if the activity survives, so I should look at whether it guards against a null binding. The other error paths that go through `showErrorToast` likely have the same pattern and deserve a look. `requireContext()` is now called before `enqueue`; that is fine as long as the send method is only reached while attached, which I believe holds since the user triggers it. Tests should send a message, detach the fragment before a mocked server responds, and assert three things: no crash, the `pdfdiet` preference still updates when `updateDietSheet` is not "false", and a shut-down executor only produces a log line.